The reservation detail screen no longer compiles because its mapping from a match to the reservation item still uses the item's old argument names. The reservation item now uses different names for its fields, so the mapping has to be updated to match. The screen should then build and show the same club, time, price, status and access-code data as before.

Today mapReservationToItem in ReservationDetailPresenter builds a ReservationItem using named arguments such as clubName, clubAddress, clubResource, date, startTime, registrationStatus and bookingUrl. The ReservationItem constructor now uses name, address, resourceName, day, time, status and merchantAccessCode, so these named arguments no longer resolve. Nearby code has the same kind of renames: RescheduleLeagueTimeItem, ChatMatchItem, MatchDetailHeaderInfoItem and CancelButtonState all move to new names. The cleanest fix is to rename the arguments at the call site and leave every value expression alone. Adding aliases on the item class would only keep the old names around.

id, duration and price keep their names. The values stay as they are, including the empty-string fallback for name and address, the "-" price fallback, the "h" suffix on the time, and the User.me fallback when userId is not an Id. The old bookingUrl name hid the fact that the value is really the merchant access code, and the new name says so. A test should check that every field of the built item still holds its expected value, especially day and time formatted in the tenant's time zone.